The discounts that the drawer and the pricing screens are meant to show never appear, because nothing in the app loads the current promotions when the main screen starts. Both the regular pricing promotion and the separate Q&A pricing promotion should be fetched on startup so that their discount state and end date are known. A promotion should count as active through the last day of its end date, and a failed request should not wipe out what was known before. Without this, users never see a running discount or when it ends.

Right now `MainActivity` runs `checkRemoteSession()` during setup, then sets the language user property, sends the Sputnik open event and handles the push intent. Nothing fetches promotion data. As I understand it, the drawer and the pricing screens decide whether to show a discount from stored preferences: `PREF_DISCOUNT_ACTIVE` and `PREF_DISCOUNT_END_DATE` for regular pricing, and `PREF_QA_DISCOUNT_ACTIVE` and `PREF_QA_DISCOUNT_END_DATE` for Q&A pricing. Nothing populates those keys, so no discount ever shows. I still need to check each reader to be sure the key names match exactly.

I'll add a `loadPromotions()` call right after `checkRemoteSession()`. It makes two independent requests: `api.getPromotionData(QueryParam("pricing"))` and `api.get911PricingData(QuestionAnswerPricingParam())`. Each runs on the io scheduler, is observed on the main thread, and is registered through `addSubscription` so it gets cleaned up with the activity. Errors go to `ErrorLogger.LOG_ERROR`, matching the other calls in this class. Keeping the requests separate means one failing does not block the other. I considered having each pricing screen fetch its own promotion when it opens, but the drawer needs the flag too, and the preferences already act as the shared source. Writing them once at startup keeps all the readers consistent.

A shared `savePromotion` writes the active flag and the end date under whichever pair of keys it is given. It returns early when the body or its `endDate` is null, so a failed answer leaves the stored state alone. An empty end date means there is no promotion: the flag is set false and "" is stored. Otherwise the date is parsed as dd.MM.yyyy into a `LocalDate`, and the promotion is active unless that date is before today. Comparing calendar dates instead of instants makes the promotion last until the end of its final day without any time-of-day or timezone arithmetic. A malformed date would throw inside the success callback. With RxJava's lambda observer this probably ends up in the error handler rather than crashing, but I should confirm that.

A Robolectric test against the fake backend should start `MainActivity` and wait for each active flag to become true. It should then assert that the stored end date equals the backend's promotion date in dd.MM.yyyy form. Finally, it should open pricing and Q&A pricing and check that the banner shows that date and the discounted price container is visible.